The home recommend fragment no longer builds against the current content model and feed adapter API. It reads the image flag and sets the adapter's holder event tracker and holder extras as properties, but these are now exposed only as methods. The screen should build again with unchanged card tracking labels and single-play behaviour.

Right now, HomeRecommendFragment reads `o.content?.isImage` as a property in two click handlers to pick between "图片动态" and "视频动态". It also assigns `holderEventTrack` and `holderExtras` as properties inside the adapter's `apply` block. Those members are now plain functions and setter methods, so property syntax no longer resolves. The neighbouring files make the same kind of switch, such as `getLocalIndustryInfo()` and `getPickHintView()`. I could add Kotlin property wrappers on the model and adapter instead. But calling the methods directly keeps this file in line with those callers and adds no extra surface.

Null handling stays the same. `o.content?.isImage() == true` is still false when content is null, so the label falls back to "视频动态" as before. Inside `apply`, I keep the `this@HomeRecommendFragment` qualifier on `holderEventTrack` so the fragment's tracker is passed rather than anything the adapter exposes. The comment above it still speaks of the adapter's "property", so its wording needs a look. A test should check three things: the image label is chosen for image content, the video label is chosen for video or null content, and the adapter receives the fragment's tracker plus extras with `is_single_play` set to true.